The reCAPTCHA dialog trims the indentation of its inline HTML page through a project-local helper instead of the Kotlin standard library's trimIndent. Other screens are moving their string trimming onto the standard library too. I want the dialog to use the same standard call, so the trimmed page matches what other callers get. I also want the field holding the cancel callback to be named consistently.

Today ReCaptchaDialog builds its page from a raw htmlContent string and passes it through StringIndent.trimIndent. It then calls loadDataWithBaseURL with that text, the base URL, "text/html" and "UTF-8". The web view and chrome clients are attached first, so the first load still reaches them. Other files call kotlin.text.StringsKt trim and trimIndent directly, so I do the same here with the fully qualified StringsKt.trimIndent. That avoids adding an import that could clash with local names. The helper class can probably go once nothing else calls it, but that still needs a check across the project. The base URL, MIME type, encoding and client setup stay as they are.

I am also renaming the public field cancelAction to captchaListener. It is still set from the constructor's cancelListener argument. Because it is public, every reader needs updating. DialogCancelListener, built with this dialog and 1, probably reads it and needs a look. A test should check that the loaded HTML has its common leading indentation removed, and that a back press or a tap outside still reaches the cancel callback.